When a new bitmap is posted to a GlImageTexture from another thread while an earlier bitmap is still being uploaded on the GL thread, the newer bitmap can be dropped and the texture keeps showing stale content. Every bitmap posted last should end up uploaded.

Right now postBitmap stores the bitmap in pendingBitmap and calls invalidateUpload, and loadTexture reads pendingBitmap, clears it to null, then calls upload. postBitmap probably runs on a non-GL thread, so there is a race. If a second postBitmap lands between loadTexture reading the field and clearing it, the null overwrites the new bitmap. Its invalidateUpload has already been consumed by the current load, so nothing triggers another upload.

I'll move the clear to after upload and do it under synchronized(this), clearing only if pendingBitmap is still the same instance (===). If it changed, I call invalidateUpload again so the newer bitmap is uploaded on the next bind. The write in postBitmap uses the same lock. width and height are still set outside the lock, so they can briefly disagree with the bitmap. A test should post a second bitmap during upload and check that the second one is uploaded afterward.